The biometric manager and the fingerprint signature dialog expose a title setter misspelled as "setTile". Every caller has to use the typo, which is confusing and easy to get wrong. The setter should carry the correctly spelled name `setTitle` everywhere it is defined and called.

In ActivationHelper, after `init()`, the code picks the title and description strings for the OEGV or default theme. It sets the title through `biometricManager.setTile(...)`, which only stores the value in `m_title`. `ATBiometricManager` later passes that value to `FingerprintSignatureDialog.setTile`. The misspelling sits in the public API of both classes, so each call site copies it. I want a clean rename to `setTitle` rather than an alias that forwards to `setTile`. Keeping both names would leave the typo in place and put two entry points side by side with no reason.

A rename changes the signature, so it has to happen in one step across all callers: ActivationHelper, EIDRegFingerprintFragment, SignFingerprintFragment, SL2SignViewFragment, the internal call in `ATBiometricManager`, and the dialog class. I should still search for any other `setTile` users before I finish. In the dialog I also rename the setter parameters that shadow the `m_`-prefixed fields, which makes the code clearer. Nothing else changes in behaviour. A test should confirm that the title set on the manager still reaches the dialog.